The view binding classes call helpers with unclear one-letter names, such as `Utils.c` and `Utils.a`. Other lines in the same class already call `Utils.findRequiredView`, so each constructor mixes readable and unreadable calls. A reader cannot tell which calls look up a view and which cast one, or that the looked-up views are required. This slows review and makes layout binding failures harder to trace. The binding code should read consistently, with each call saying what it does. Binding behaviour must not change: the same ids, fields, types and error descriptions.

In the `DepositBankCardActivity_ViewBinding` constructor, most fields are filled through `Utils.c(source, id, description, type)`. That call both finds the view in `source` and returns it as the requested class. The clickable `tv_p2p` view takes a different path. It is first fetched with `Utils.findRequiredView`, which throws if the id is missing. It is then handed to `Utils.a(view, id, description, ImageView.class)` to be cast before the field is set and the debouncing listener is attached. So the same constructor mixes a descriptive name with two opaque ones. The only clue to what `c` and `a` do is the argument shape.

I am going to call the descriptive helpers instead. `Utils.c` becomes `Utils.findRequiredViewAsType`, and `Utils.a` becomes `Utils.castView`. This matches the `findRequiredView` call already sitting next to them. The same rename is being carried through the other binding classes, so every generated binder reads alike. Those include `CommWebFragment_ViewBinding`, `VerificationLoginActivity_ViewBinding` and `RegistActivity_ViewBinding`; in the registration binder, `Utils.b` and the listener's `a` method get renamed too.

The alternative would be to leave the calls alone and add comments explaining each one. Comments drift, though, and every new binder would need them again, so renaming the calls is the lasting fix. The arguments stay exactly as they are: source, id, the `"field '...'"` description strings, and the target classes. Because of that, any missing-view or wrong-type error should still name the same field.

One edge case still needs a look, separate from the rename. `tv_p2p` is cast to `ImageView.class`, and the comment above it flags that a text view might be expected. I am not changing the type here, but it should be checked against the layout and the field's declared type.

I also need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures, and that nothing else still calls the old names. A test should bind this activity's layout and check that every field is non-null and of the expected type. It should also check that a click on `tv_p2p` reaches `onClick`, and that unbinding clears the listener.